When a login reply comes back very quickly, the loading popup on the welcome panel can stay on screen forever. This happens if the reply arrives before the next frame that would show the popup. The popup should always close once the reply is handled, however fast the reply is.

In AccountJobsTest the welcome panel's loading popup is opened with show() and closed with hide() when the login reply is handled. If the reply lands in the same render pass as the show call, before any frame has drawn, the popup probably stays visible. The likely cause is that show() defers or animates its appearance and only becomes effective on a later frame, which undoes an earlier hide(). The production fix lives outside this test file and still needs a look, probably in the panel's show/hide handling so the most recent request wins. I only add the test here.

The test calls show() and then hide() back-to-back inside one onRender block, sleeps about a second to let several frames and any show animation run, and asserts that shown(welcomePanel) is false. A fixed sleep is crude but it matches the frame-driven nature of the bug. The test pins down one thing: a hide issued before the first frame after show must still leave the panel hidden.